When a fragment's view is torn down and rebuilt while the fragment instance survives, for example on the back stack or in a pager, its data is not loaded again, so the new view shows up empty. Each freshly created view should load its data once, and plain resumes should still not reload it.

In BaseFragment, onResume calls initData only while hasLoaded is false and then sets the flag. The flag goes back to false only in onDestroy. A fragment whose view is destroyed but whose instance is kept never reaches onDestroy. When its view is created again, hasLoaded is still true, initData is skipped, and the new binding never gets filled. The comment even states this as intended, but that is the bug.

The lifetime of the flag should match the view, not the instance. So I reset it in onDestroyView instead of onDestroy, call super.onDestroyView, and reword the comments. Resetting in onCreateView or onViewCreated would also work. Pairing it with the teardown keeps the reset in one obvious place, and onDestroyView also runs before a full destroy, so that path still resets. A repeat resume on the same view still skips initData. Subclasses that override onDestroy or onDestroyView probably need a look. A test should recreate the view of a retained fragment and check that initData runs again, and that a pause and resume on one view does not run it twice.